In the BACnet MS/TP config dialog, saving fails with a number-format error whenever the field whose checkbox is unchecked holds non-numeric or empty text. Only the fields the user actually chose to write should need valid numbers, so a blank or junk value in an unchecked field should not block saving.

Today save() returns early only when neither maxMasterTextField nor maxInfoFramesSelect is enabled. Past that guard it runs Integer.parseInt on both maxMasterTextField and maxInfoFramesTextField unconditionally. The doc comment says this too: both fields are parsed even if only one checkbox is selected. Command 101 only adds the selected values to the request anyway, so parsing an unchecked field gains nothing. It just throws NumberFormatException out of save() and open() over a value that will never be sent.

I'll make each parse conditional on its checkbox, maxMasterTextSelect.getSelected() and maxInfoFramesSelect.getSelected(), and fall back to 0 otherwise. The 0 is safe only if it is never sent, and that rests on the request builder checking the same getSelected() flags. I should confirm that. I'll update the doc comment so it says only selected fields are parsed. A test should check that junk in an unchecked field saves cleanly and that junk in a checked field still throws.